The help wizard for router WAN errors moves between its three steps with a fragment helper whose name does not say what it does. Other screens use a differently named helper for the same job. Step navigation should use one clearly named AppUtil operation everywhere, so the calls read the same across the app.

Right now RouterWanErrorHelpActivity shows its steps through AppUtil.switchFragment. It passes false for step 1 and true for steps 2 and 3, and the existing comment asks that this order be kept if steps are added. Elsewhere the same job goes through AppUtil.showFragment. The AppUtil fragment helper is being named replaceFragment across the codebase, so switchFragment is probably going away. I will call replaceFragment with the same fragment and the same boolean, so the step-1 false and steps-2/3 true pattern, and the listener wiring, stay as they are.

The same rename has to reach every caller: the reset-help and open-router-help activities, GuideFinishView, and RegistActivity. Any other caller of the old helpers still needs a check. A useful test opens the wizard, moves from step 1 to step 2 to step 3, and presses back, to confirm that steps 2 and 3 still return to the step before them just as they did under switchFragment.